The entity procedures that toggle or reset sitting state for Dogday, Hoppy, Kicken and Bubba are cluttered with redundant forms like `(boolean) (false)` and `== (1 == 1)`. These hide simple intent from readers. The logic should read plainly, with sitting and standing behaviour left exactly as it is.

In DogdayRightclickedOnEntityProcedure, a tamed DogdayEntity that is sitting gets DATA_DogdaySitting set to false, and otherwise to true. Each call wraps a plain literal in `(boolean) (...)`, which is a no-op cast on a primitive literal. The same pattern appears in the Hoppy and Kicken right-click procedures and in their initial-spawn procedures. The Bubba AI sync check compares against `(1 == 1)` where it means `true`. None of this is wrong, but it makes the code harder to read.

I'll replace each cast literal with a bare `true` or `false`, and `(1 == 1)` with `true`. That keeps the meaning identical and touches nothing else. Collapsing the toggle into a negation would also work, but it changes the shape of the logic, and I want this to stay a pure readability cleanup. Other procedures probably share the pattern and need a look too. A test should confirm that right-clicking a tamed Dogday still flips DATA_DogdaySitting both ways, and that untamed entities are left alone.